PriceInfo's equality and hash ignore two of its backing fields, couponText and priceBadge. Two prices that differ only in coupon text or badge therefore compare equal. Diffing, caching or UI update logic that relies on equality can then miss those changes. Equality and hashing should account for every backing field, and the doc comment should state the right count.

Right now equals walks the backing fields one by one: price, priceUnit, dcRate, then clubImageUrlString, clubImage, beforePrice and the rest. It skips couponText and priceBadge. hashCode mirrors the same list. The KDoc claims it compares all twenty fields, but the class now has twenty-two, so the comment is wrong too. The fix is to add both fields in each method. I'll place them right after dcRate in both so equals and hashCode keep the same order and the list stays easy to audit against the declarations. I'll also update the comment to say twenty-two. I'm not switching to a data class or reflection. The class deliberately compares private fields and not the derived getters, and a hand-written list keeps that control.

Both new fields are nullable, so hashCode needs the same null-to-zero fallback the others use. A test should build two otherwise identical instances that differ only in couponText, and another pair that differ only in priceBadge. It should assert they are unequal, and that equal instances still share a hash code.